The view model's method names are cryptic: insertWl, queryWl and updateWl don't say what they act on. queryWl actually looks up a Works record, and updateWl takes a Works but calls its parameter workLib. Rename them so each name matches the repository operation it forwards to, and update the fragment calls.

HomeWorkViewModel exposes three thin wrappers that launch in viewModelScope and forward to the repository. insertWl calls homeRepository.insertWorkLib, queryWl calls homeRepository.queryWork, and updateWl calls homeRepository.updateWorkLib. Each posts its result to a LiveData field. The "Wl" suffix hides the target, and queryWl is misleading because it queries a Works and fills worksLiveData. updateWl's parameter is named workLib even though its type is Works. I'll name each wrapper after its repository method: insertWorkLib, queryWork, updateWorkLib. I'll rename the Works parameter to works, and the KDoc line that mentions updateWl has to follow.

This is a pure rename. Bodies, LiveData targets and launch behaviour stay identical, so updateWorkLib and report still share reportLiveData. In HomeWorkFragment, the queryWl call after registerObserver and the updateWl/insertWl calls in the upload callback need updating. Other callers probably exist and need a project-wide search, because a missed call site fails compilation, not silently. No new test is needed. Compilation plus the existing flows should show the same LiveData results.